In AbstractView subclasses, initDataFromStyleable runs before the data binding is inflated. Any subclass that applies its XML attributes to the bound child views there hits an uninitialized binding. Attributes should be applicable to the inflated layout during initialization, so custom views can set up their children from XML.

Right now onFinishInflate first hands the saved styledAttributes to initDataFromStyleable, recycles them and clears the field, and only then inflates the binding with DataBindingUtil.inflate into this view. A subclass that reads an attribute and writes it straight to a bound view, such as setting a label's text, touches binding before it is assigned. That probably throws for a lateinit property, or silently does nothing if the property is nullable. The fix is to move the inflation to the top of onFinishInflate, right after super, so binding exists when the attributes are applied. viewInitialized still runs last.

The other option is to have subclasses stash the attribute values and apply them in viewInitialized. That pushes boilerplate onto every view, so I'm not doing it. One thing to check: a subclass whose layout's binding expressions depend on fields that initDataFromStyleable sets would now see defaults at inflation time. Existing overrides need a look for that. I'll also update the class doc. A test should inflate a subclass from XML with a styleable attribute and assert that the bound child reflects it.